When the board layout is set up for a variant, the piece-counting code calls cell state 1 "black" and cell state 2 "white". Cell state 1 should mean white and 2 black, so the names and the comment mislead anyone reading or extending the code. The counts should be labelled to match.

In setVariant, the loop walks every playable cell and switches on getCellState. State 1 currently increments blackCount and state 2 increments whiteCount. After the loop, piecesPerSide is taken from blackCount and MathUtils.check asserts that blackCount equals whiteCount. The logic is right, but the colour labels are the wrong way round for a convention where 1 is white and 2 is black. Anyone adding colour-specific logic here would likely pick the wrong state.

I will swap the names so that state 1 feeds whiteCount and state 2 feeds blackCount. I will also store piecesPerSide from whiteCount and reword the comment to match. Runtime behaviour does not change. The check is symmetric, and it requires the two counts to be equal, so piecesPerSide gets the same value either way. The case 2 branch lacks a break, but it is the last case, so nothing falls through. A test should confirm that a balanced layout still sets piecesPerSide to the per-side count and that an unbalanced layout still fails the check.